Two things go wrong on the "Me" screen. First, after the user grants or denies the camera permission for scanning, the fragment's permission result handler never fires, so granting it does not open the scanner. Second, tapping the draggable appointment button often fails to register as a click: what counts as a tap depends on an unreliable time measurement and an extremely short window. A tap should reliably open the appointment flow, and a granted permission should continue straight to the scan.

In requestPermission the camera request goes through ActivityCompat.requestPermissions with the host activity. The result then goes to the activity's onRequestPermissionsResult, not the fragment's. The comment says the KPermissionsMe code must match the check in the fragment's onRequestPermissionsResult, so the fragment probably never sees the result. Calling the fragment's own requestPermissions routes the callback back to MeFragment. I still need to check that the hosting activity, if it overrides onRequestPermissionsResult, calls super so the dispatch reaches the fragment.

The touch listener on btn_yuyue_oder records startTime and endTime with SystemClock.currentThreadTimeMillis. That clock measures CPU time spent by the thread, not elapsed wall time. A finger held still for a second barely advances it, so the measured duration tells us little about how long the press lasted. The click test also requires fewer than 20 of those units. I'll switch both timestamps to SystemClock.uptimeMillis, which is monotonic real time. System.currentTimeMillis would also measure elapsed time, but it can jump when the wall clock changes. Instead of inventing a new threshold, I'll compare against ViewConfiguration.getLongPressTimeout(), so anything shorter than a long press counts as a tap. That needs the ViewConfiguration import. The move-distance logic in ACTION_MOVE stays as it is.

For testing: a quick tap on the button with no token should open LoginActivity. A press held past the long-press timeout should not trigger the click. Granting camera permission from the fragment should reach jump2Scan through the fragment's result callback.